On the card screen, the empty card form currently shows the "couldn't fetch card" error at the same time. When card details do load, the loading indicator can stay on screen. Each state should show only its own view, so users are not shown a stale spinner or a false error.

BaseCardFragment switches between views: cardInfoView, cardLoadingView, cardEmptyView, cardErrorView and fetchCardErrorView. The method that shows the empty form hides the info and loading views and shows cardEmptyView. It also sets fetchCardErrorView to VISIBLE, which looks like a copy-paste slip. That is why a fetch error appears over a plain "no card" form. The show-card method hides the error, empty and fetch-error views but never touches cardLoadingView. So if loading was shown before, the spinner stays visible next to the card details.

The fix is to set fetchCardErrorView to GONE in the empty-form path and to hide cardLoadingView in the show-card path. Both are small changes that follow the pattern the other methods already use. I could pull the hiding into a shared helper, but I'll keep to the existing style. The other state methods probably need a look for the same kind of gap. A test should move from the loading state to the card state, and separately to the empty form. In each case it should check that exactly one of these views is visible.